The compliance rows in the profile screen (ICP, credit code, beian, Android package, email) are drawn through a `PhotoScreenUi` helper named `PhotoCaption`. These rows have nothing to do with photos, so the name misleads anyone reading or reusing it. The helper should carry a name that says it draws a label-and-value row, and every caller should use it. The rows must look and behave exactly as they do now.

Today this lambda's `else` branch builds the compliance block from five calls to `PhotoScreenUi.PhotoCaption`. Each passes a localized title from `t0.d_2.n(R.string.profile_compliance_*, composer)` and a value. Only the ICP row takes its value from `this.text` and passes 0 as the changed flags. The other four use fixed strings and pass 48, as the comment says. The helper is really a generic title/value row, and `ScreenSwitchContent` uses it the same way with a plain title and subtitle. Nothing in its job is photo-specific. The name is the only problem.

I'm renaming the helper to `InfoRow` and updating every call site, not adding a second wrapper next to the old name. Two names for one composable would keep the confusion alive. The new signature probably declares its composer parameter as `runtime.Composer`, which is why each call now casts `composer` explicitly. The titles, values, the 0-versus-48 flags, the row order, and the spacer and beian action that follow all stay as they are. The same cast and rename go into `ScreenSwitchContent`. Other callers of the old name elsewhere still need a look so nothing keeps referring to `PhotoCaption`.

This sits alongside other naming cleanups in the project, such as the `TravelMapUtils` accessors and the catalog type and field names, but those don't affect this block. A test should pin down that the compliance section still renders the five titles with the same values in the same order. The ICP value should still come from the passed-in text.